In the company address book screen, the department list is only built when at least one department is already stored. When the stored list is empty, for example on first launch before any sync, no list view exists, so a later refresh has nothing to fill. Selecting a department before any title has been set can also crash on a null group name. The list should always be built and refreshable, and the first selection should work.

Right now the ListView is created through mGroupListModule.create only when mGroupList is non-null and non-empty, and the selected name passed in is mGroupList.get(0).getDepartment_name(). With an empty list the view is never made, so data that arrives later has no list to populate. I want to build the list whenever mGroupList is non-null. That means I can't call get(0) any more. mCurrentDepartmentModel is set from mGroupList.get(0) just above, probably only when the list has entries, so I'll pass its name when it is set and null otherwise. I still need to check that create accepts a null selected name.

In the department selection handler, mCurrentGroupName is only assigned by updateTitleName, so it is null until a title has been set, and calling compareToIgnoreCase on it throws. Reversing the call to model.getDepartment_name().equalsIgnoreCase(mCurrentGroupName) handles the null and treats it as a difference, so the title gets written. Guarding only on mCurrentGroupName would leave the same condition with more clutter. This assumes model's department name is never null, which I should confirm. Tests should cover building the screen with an empty stored list and then refreshing, and selecting a department before any title has been set.